Several activities each track their in-flight network subscriptions their own way. Some keep a single Disposable field, some a private CompositeDisposable, and each releases them in its own onDestroy. This is repetitive and easy to get wrong. Requests should be released on destroy the same way everywhere, without per-screen bookkeeping.

In Activation, connectToServer stores the Disposable from onSubscribe in a connectDisposable field, and onDestroy disposes it when it is non-null. A single field holds only the latest subscription. connectToServer may run again as serverIndex moves through the server list. If it does, an earlier disposable could be overwritten before it is disposed. SplashScreen, FindMyVehicleDetail, DigitalPortDetailActivity and StopDetail repeat the same pattern, and FindMyVehicle and ImmobilizeActivity each keep their own CompositeDisposable. Instead of adding a CompositeDisposable to each screen, I'll have every activity call a shared addDisposable on the base class and let the base onDestroy release everything. That helper still needs checking on BaseActivity, and probably on the path BaseMapActivity inherits through.

In Activation, onSubscribe now calls addDisposable, and the field and its dispose block in onDestroy go away. The activeInstance reset stays. The same edit applies to the other activities. ImmobilizeActivity keeps disposing its separate timerDisposable. A test should check that two successive connection attempts both end up disposed after destroy, and that no callback touches the view once the activity is gone.